The commuter details screen's view model still relies on being constructed by hand with its route manager, commuter manager and saved navigation state. Other screens are moving to dependency injection, so this one should also get its dependencies, including its saved state, supplied automatically.

CommuterDetailsViewModel takes an IRouteManager, an ICommuterManager and a SavedStateHandle through a plain constructor. That means something else has to build it and pass those in, which is probably a hand-written factory or a different container. Many sibling view models are moving to Hilt, among them the commuter add and overview ones, BarcodeDetailsViewModel and SaleOnBoardBarcodeDetailsViewModel. For consistency this one should follow. The fix is the same small one each time: mark the class @HiltViewModel and put @Inject on the constructor. Hilt supplies the SavedStateHandle itself, so the navigation arguments keep working, and the constructor parameters stay the same.

Other work comes with this. Hilt needs bindings for IRouteManager and ICommuterManager. The screen that creates this view model should request it through Hilt. Any old factory or registration for it should be removed. A test should check that the view model resolves through the Hilt graph and still reads its agreement from the saved state.